The editor's export test only puts stickers from the server's package on the picture. It never checks the emoji the app ships with, the ones under its own "Emoji" header on the sticker dialog's emoji tab. A bundled emoji that is listed in the wrong place, does not open as a sticker layer, or goes missing from the exported image would therefore pass unnoticed. The test should pick a shipped emoji from that tab, move it on the canvas alongside the server stickers, and assert that its colour shows up inside its own bounds in the exported picture.

Today `pickServerSticker` opens the home panel's sticker dialog with `jumpToFunction(4)` and waits for the dialog's `ViewPager2` to have an adapter. It then jumps straight to page 2, the server's package, and picks a sticker from that page's recycler view. The export test places two such stickers, `star` and `heart`, drags one of them, and checks for their colours inside each layer's location rect in the exported bitmap. Nothing touches page 1, the emoji tab, so the assets the app bundles under emoji/Emoji never reach the export path in any test.

The dialog-opening part is the same for every tab, so I'm pulling it into `openStickerTab(editor, tab)`. That helper returns the dialog after setting the wanted page, and `pickServerSticker` becomes a call with tab 2 followed by its existing logic. I prefer this to copying the open-and-wait sequence into a second picker, because the wait on the view pager's adapter is exactly the kind of thing that drifts when it's duplicated.

For the emoji I won't dig through the RecyclerView. I'll reach the `EmojiStickerFragment` child of the dialog and use its `getAllEmojiAdapter()`. Then I wait until the fragment exists, the adapter is non-null and its data is non-empty, since the list probably loads asynchronously. The first item should be the "Emoji" header, and asserting that pins down the grouping the user sees. I find the wanted picture by scanning the data for a `MaterialLoadSealed.AssetsMaterial` whose file name equals "emoji/Emoji/" plus the name. Matching on the asset path, not a fixed index, keeps the test steady if the ordering or the number of header rows changes.

To pick it, I call the adapter's item click listener directly, passing the fragment's view, and then idle the main looper. I reset `ClickUtil`'s fast-double-click guard first, the same way the existing picker probably needs to, so a tap straight after the server picks isn't swallowed. The selected layer is then cast to `StickerLayer`. If the position stays -1 the click will fail loudly, which is acceptable for a test.

In the export test I add a `smile.png` pick after `heart` and drag it by (-100, 80). That is the opposite direction from the star's (100, -80), so it doesn't sit on top of the other stickers and its pixel check isn't polluted by theirs. After export I assert that its rect contains the emoji's yellow, 0xFFFFCC00. This depends on the test assets: smile.png has to exist under assets/emoji/Emoji and contain that colour, which still needs a look.

Listing those assets under Robolectric is its own problem. Robolectric's `AssetManager.list` returns nested relative paths like "Emoji/smile.png" for list("emoji"), and it omits folders that have no zip entry of their own. The emoji fragment would then never see an "Emoji" folder. The shadow that collapses names to their first path segment handles this, so the fragment should see the folder the way Android does. Its registration in robolectric.properties is something to confirm.